The watched-state sync listener checks its non-null parameters through an opaque helper, `k_2.f`, whose name says nothing about what it does. Its argument order is also backwards: the name comes first and the value second. Readers of `WatchedSyncListener` can't tell at a glance that these calls are Kotlin null-parameter checks. I'd like these checks to use the standard Kotlin intrinsics everywhere in the project, so the season and episode callbacks read plainly. The behaviour must stay the same: a null argument still fails fast with the same parameter name.

Today `onSeasonCompleted`, `onSeasonIncomplete` and `onEpisodeRemoved` each open with calls like `k_2.f("seriesId", seriesId)` before recording a `SyncChange` through `application.getUserDataSyncManager()`. I read `k_2.f` as a non-null parameter assertion with the name and value swapped relative to `Intrinsics.checkNotNullParameter`. The same pattern recurs across the project. `WatchedEpisodesManager` uses `m4.k_2.f`, `e` and `a` in the same roles. `SeasonAdapter` uses `k_2.c` and `k_2.e`. `SeriesBrowserActivity` uses `k_2.k` for an uninitialized lateinit property. The problem is purely readability: nothing tells a reader these are null checks.

I map each call onto `kotlin.jvm.internal.Intrinsics`, which is the obvious vocabulary and is already what Kotlin-generated Java uses. For this file that means `checkNotNullParameter(value, name)`, with the arguments swapped into the intrinsic's order. I import `Intrinsics` and drop the `m4.k_2` import once nothing here uses it. I could have renamed the helper in place, but it is shared, and the intrinsics give the same semantics without a wrapper. The exact exception type and message `k_2.f` produces is probably equivalent, but that still needs a look before I rely on it. The payloads, actions ("add", "remove") and the `false` flag passed to `recordChange` stay untouched. So does the log-and-record path in `onSeasonIncomplete`.

The other files need the same treatment. `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Argument order must be swapped for every `f` and `e` call, since getting it backwards would report the value as the name. A test should pass null for each parameter of the three callbacks. It should assert that a null-pointer-style exception is thrown that names the right parameter and that no change is recorded. It should also check that valid calls still record the expected `watchedSeason` and `watchedEpisode` changes.